The texiao (effect) tab refresher in the picture editor is still typed against the tab library's menu-specific adapter, while the other editor tab loaders and actions are moving to the library's general tab adapter type. This leaves the code inconsistent, and where the two types differ it may not fit together or compile. The refresher should accept and pass on the same general tab adapter as the rest of the editor's tab code, with no change in behaviour.

TexiaoTabRefresher holds a ShimmerLayoutSimple, a ViewPager, a TexiaoPageAdapter and a tab adapter typed as TabMenuAdapter. When the page reloads, it reads the tab id from tabBean and hands everything to EditorController.TexiaoPanelHolder.loadTexiaoList, which in turn builds a TexiaoListLoader. TexiaoListLoader's constructor is being moved to take the general TabAdapter, and so are TexiaoTabLoader, FilterTabLoader2, SkinColorTabLoader, SecondTabSelectAction and EmoTabLoader2. If the refresher keeps passing a TabMenuAdapter down that chain, it probably no longer lines up with what loadTexiaoList expects.

My fix is to change the type in three places: the import, the field, and the constructor parameter, plus the local variable in the reload method. I am not adding an adapter or a cast at the edge. A cast would only hide the mismatch, and swapping the type directly keeps this class consistent with its sibling loaders. The local variable is still named tabMenuAdapter. Renaming it adds nothing, because TexiaoListLoader, TexiaoTabLoader and FilterTabLoader2 keep that parameter name too.

loadTexiaoList's own signature, and whoever constructs TexiaoTabRefresher, still need a look. Those call sites have to pass a TabAdapter now, and I expect them to be in EditorController, which probably changes alongside. The behaviour should be identical. The main check is that the project compiles. After that, a test or manual check should confirm that reloading a texiao tab still fills both the page adapter and the tab strip for that tab id.